In the paid video topic list, choosing a topic's assignment or e-book does not carry over the class day and subject the user is browsing, so the screens that follow can show the wrong subject or go back to the wrong place. The assignment topic screen also reads the video class values over its own, which breaks it when it is reached from the assignment section. Each section should keep its own day and subject while this list hands over the current ones. Tapping a topic's title should also open that topic's videos, which it does not do today.

Right now the paid video topic adapter has two clickable layouts per row. The first stores the row id under ASSIGNMENT_TOPIC_KEY, opens AssignmentViewActivity and finishes the host activity. The second stores the row's topic text under EBOOK_URL_KEY, opens TopicOfEbookActivity and finishes too. The topic text itself has no listener. TopicOfAssigmentActivity reads ASSIGNMENT_DAY_KEY, ASSIGNMENT_SUBJECT_KEY and ASSIGNMENT_SUBJECT_NAME_KEY, then overwrites all three with the VIDEO_CLASS_* values. That is the cause of the mix-up: it is a workaround so the assignment screens follow the video class context, but it also clobbers the values when the user arrives from SubjectOfAssignmentActivity.

I am removing that override in TopicOfAssigmentActivity, and pointing its back navigation at SubjectOfAssignmentActivity. Once it reads only its own keys, this adapter has to fill them in. So before opening AssignmentViewActivity I copy VIDEO_CLASS_DAY_KEY, VIDEO_CLASS_SUBJECT_KEY and VIDEO_CLASS_SUBJECT_NAME_KEY into the matching ASSIGNMENT_* keys. I do the same for the e-book path with EBOOK_DAY_KEY, EBOOK_SUBJECT_KEY and EBOOK_SUBJECT_NAME_KEY. The e-book screens probably read those keys, but that still needs a look. Intent extras would be cleaner, but every screen here passes context through AppsContants.sharedpreferences, so I stay with that and write everything in the same editor before apply.

For the title tap I store the row id under VIDEO_CLASS_TOPIC_KEY and start ClassesVideoActivity. Unlike the two layout handlers, I do not finish the host, so back returns to this list. The current-affair and free-access topic adapters get title handlers too, though the free-access one finishes the host. I still need to check that ClassesVideoActivity reads VIDEO_CLASS_TOPIC_KEY. If the VIDEO_CLASS_* values were never set, the copies fall back to empty strings. That matches what the target screens already default to, so nothing crashes, though the title would be blank.

A test should open the assignment layout with known VIDEO_CLASS_* values and check that the ASSIGNMENT_* keys then hold the same strings along with the row id. It should do the same for the e-book layout and the EBOOK_* keys next to EBOOK_URL_KEY. It should also check that a title tap stores the id under VIDEO_CLASS_TOPIC_KEY and launches ClassesVideoActivity without finishing the host. Finally, entering TopicOfAssigmentActivity from the assignment section must keep the assignment subject name in the title even when stale video class values are stored.